The home screen has a group of fixes with no tests holding them. A destroyed home screen should drop its session listener. The offline message should outlast a brief reconnect. A Facebook page with no Instagram business account should log out with its message. A campaign with no description should still open. The earnings bars should start at zero. Share links should keep hashtags and ampersands in the description. Several flows should survive recreation: session-expiry logout, the photo sheet, and a cheque photo. Each case needs a test in the home screen suite so it cannot quietly break again.

The home suite covers the happy paths: social connect with Facebook, campaign details, earnings, share links, notifications, password reset, bank details and the profile photo. It says nothing about the edge cases the app has been fixed for. Most of those only appear when the backend data is unusual, when the activity is recreated, or when state is left over from a previous screen or test. So I am adding focused tests for most cases, and stretching the existing ones only for the smaller assertions.

Several cases need backend data that differs from the default seed. Examples are a page whose `instagram_business_account` is gone, or campaigns with no `description`. I want a small helper that stops the backend and parses `BackendServer.defaultSeed()` as JSON. It applies a change, writes the result into a temp folder and starts a fresh server there. The seed reads its `seed-clip.mp4` from beside itself, so that file has to be copied alongside. The Facebook login dance is long. I will move it into a helper that returns the home activity, so the full connect test and the no-Instagram test share it. The no-Instagram test then only checks that the login button comes back and that the toast text matches the app's message exactly.

Process-wide state is the risk once these tests run one after another. `FileProvider` caches each authority's paths in `sCache`, and each test's temp folders differ, so the cache must be cleared in `setUp`. Material's `SnackbarManager` singleton can still hold a snackbar an earlier test left showing. That would make a new snackbar wait in the queue, so I reset its static field too. Both are reflection and fragile, but they are the only levers. For the offline message I listen for dismiss events and assert that none is `DISMISS_EVENT_MANUAL` after about three seconds. A later snackbar from elsewhere could replace it with another event, and I don't want that to fail the test.

Recreation cases use `controller.recreate()`. For session expiry, I call `handleSessionExpire` on the current `BaseFragment`, then recreate. I expect `PublicHomeActivity` to start and the access token to be null. For the photo sheet, the gallery choice must still fire `ACTION_PICK` after recreation. The cheque case is the heaviest. It registers a fake camera app so `ACTION_IMAGE_CAPTURE` resolves, and writes a real JPEG to the `EXTRA_OUTPUT` uri. It then recreates and delivers the result, runs `UCropActivity` and waits for the backend log to record the upload. It needs native graphics mode so the bitmap can actually be encoded.

Smaller assertions go into existing tests. In earnings, the bar chart's left axis minimum should be 0, so the smallest payout still has a visible bar. In password reset, a confirmation edited after matching must disable submit and show "The passwords do not match". In bank details, "facebook.com/asha.instagram" without a scheme must be refused. For notifications, a second untapped message of type "1" should route to the user profile. A token arriving after an earlier service instance was destroyed must still set `tokenSent`.

The share test posts new work whose description has a hashtag and an ampersand. That post is now the newest, so the distribution regex has to look for post 4 instead of 3. The test also checks that `videoDescription` comes back intact. Finally, destroying a signed-in home activity should leave `prefs.listeners` the same size as before it was built.